The branch user-list request code appears as a bare 106 in several callbacks, such as the to-do resident list, the staff selection dialog and the application startup. If the value ever changes, or one copy drifts, replies are silently ignored. All these places should use one shared, named definition.

In ToDoListResidentListFragment, both onResponse and onParse check for requestCode 106 before they parse or use the user-list reply. Dialog_SelectStaffs and MobiApplication do the same with their own 106 literals, and both of them carry a comment that mentions what 106 means. Nothing ties these numbers to the request that WSHLoadBranchUsers sends. If that value changes, every check here stops matching and the reply is dropped with no error. I'll put a named constant, REQUEST_CODE_USER_LIST, on WSHLoadBranchUsers, because that class owns the request, and refer to it everywhere. A per-file constant would only copy the drift problem.

The conditions keep their existing null guards and their operand order, so behaviour doesn't change as long as the constant equals 106. I still need to check that WSHLoadBranchUsers actually sends that constant when it issues the call, and I need to search for other bare 106 literals that belong to this request. A test should confirm that a reply tagged with the constant reaches ParserGetUserListRecord and then onParse.